When the next page of a paged list loads, the list does not update correctly. New items are reported as changes to existing rows rather than as insertions, so the loading row and the new rows get out of step. Loaded pages should appear in full, the loading row should ask for the next page, and it should disappear after the last page.

Right now add() appends each new item and calls notifyItemChanged(lastItemIndex) once per item. RecyclerView never hears about an insertion, yet the item count grows: getAdditionalItems() adds one loading row while paging.canLoadMore is true. The notifications no longer match the adapter's count, so rows are probably missed or misplaced, or RecyclerView reports an inconsistency. The cause is describing growth as changes. For a next page, the loading row that asked for it sits at the old items.size.

I'll record start = items.size, addAll the new items and report one notifyItemRangeInserted(start, newItems.size). The loading row then sits at the new items.size. I rebind it with notifyItemChanged if canLoadMore is still true, so it asks for the following page, and otherwise notify its removal. This relies on canLoadMore already being updated when add runs, which I still need to check in the paging code. An empty page inserts nothing and then rebinds or removes the loader, which is fine. A first page comes after reset(), which I believe does a full refresh, so the row arithmetic never starts from an empty list without a loader. The other adapter of the same name needs the same fix. A test should load a page and check that the new rows appear in order, and that the loading row stays while more pages remain and goes after the last one.